The presenter that acknowledges push messages hardcodes the application code "COBERTURA_M", device type "ANDROID" and version "0" twice: once when reporting a message as received and once when reporting it as processed. These values need to live in one shared place, alongside the other app-wide keys, so the two reports cannot drift apart and a future change to any value is made once. Request behaviour must stay exactly the same.

Right now setMessageReceived and setMessageProcessed in MainActivityPresenter each build an RfMessageReceived and fill it with the same three string literals before setting the message id. The duplication is the whole problem. If someone bumps the version or changes the application code in one method and forgets the other, the server gets inconsistent acknowledgements for the same message. Related code is already moving string keys, such as the problem-report bundle keys and the SENT_TOKEN_TO_SERVER and PUSH_ENABLE_BOOLEAN preference keys, into the shared Constants class in com.quasara.crowdsense.common. So I'll put these three there as well, under push-specific names, rather than as private constants inside the presenter.

A private helper that builds the request could also remove the duplication. But other parts of the push flow, such as token registration, probably need the same identifiers, so a shared constant is more useful. I could still add a helper later. The values have to stay byte-for-byte identical ("COBERTURA_M", "ANDROID", "0"), because the backend matches on them. The version is a string, not an int. The only other change in this file is importing Constants. A test should capture the RfMessageReceived sent by both methods and assert that the application code, device type and version equal those literals and that the message id is passed through unchanged.